The second onboarding page's "next" click handler no longer matches its fragment. It reaches directly into the fragment's userInfo and viewModel fields and reads the rulers with getCurrentValue. The fragment now exposes its profile data and a step listener, and the rulers report a selected number. The handler should record diabetic status, weight and diagnosis year, then pass them on under "page_two" as the other onboarding pages do.

Right now the handler takes this$0 and writes into fragment.userInfo. It sets the oneself flag from tabWhetherDiabetic (true only at tab index 1), sets weight from rulerBodyHeight.getCurrentValue(), and sets the diagnosed year from rulerDiagnosisYear.getCurrentValue(). It then calls fragment.viewModel.savePageInfo("page_two", ...). The other pages' handlers are being moved to getProfileData(), getMDatabind() and a listener, so this page has to follow. The first page moves to getListener().goToNextStep with "page_one", and the third pages move to saveAccountProfile. Keeping the viewModel path would leave page two going a different way from its siblings.

I'll switch the target to getProfileData() and read both rulers through getSelectedNum(). The ruler values are cast to int. That probably truncates any fractional value rather than rounding it, so I'll accept that. The tab mapping, the "page_two" key and the unchecked forwarding all stay the same. The null-listener guard also stays, so a click with no listener still does nothing. A test should confirm that tab 1 gives true and tab 0 gives false, that the selected ruler numbers arrive as ints, and that goToNextStep receives "page_two" together with that same profile object.